On the social development and environmental management outcome list screen, the "please wait" dialog stays up forever when the server answers with anything other than a success code, such as a 404 for no records. Coming back to the screen after connectivity changes also acts on a stale online/offline state. The screen should always clear its loading state and handle the 404 case.

In the onResponse callback, everything sits inside an outer response.isSuccessful() check. For a non-2xx reply, including 404, nothing runs: the code is not logged, nothing is handled, and dialog.dismiss() is never called, so the progress dialog hangs. The inner block repeats the same isSuccessful() check, so it adds nothing. The fix is to drop the outer wrapper so the response code is always logged and the trailing dismiss always runs. I also widen the inner condition to accept the response_404 string resource, because a 404 here probably means "no outcomes yet" and should be handled like a normal empty result. The inner branches should then decide what to show, and I need to check that the 404 path inside them actually shows a sensible empty or info state.

Separately, onResume reads isInternetAvailable, but it is probably set only once earlier. I refresh it from cd.isConnectingToInternet() at the start of onResume so each resume uses the current connectivity. A test should check that the dialog is dismissed for 200, 404 and 500 replies, and that the screen reloads on resume once the network returns.